The flyer list fragment no longer compiles against the current SDK and shared UI code. It still imports a helper with an unclear name to de-duplicate lifecycle events, and it pulls the lifecycle collection helper from an old package. It also passes outdated parameter names to the page context builder and the error state composable, and it calls message subscription in an old form. It assumes content, component and instance ids are never null. The fragment should build and behave as before: duplicate lifecycle events are still filtered out, retry still works, and paging still requests the next page.

Right now the fragment builds its lifecycle event flow from the host fragment's `stateEventFlow`, or from a locally created `AppLifecycleEventProvider` when there is no host. It wraps that flow in `c_2.E(...)` from `androidx.collection` before forwarding each event to `viewModel.updateLifecycleEvenManually`. That name is unclear and is not a documented API. From how it is used, it probably suppresses repeated consecutive events. I want to replace it with the standard `distinctUntilChanged()` operator, which states that intent directly and needs no odd import. I should confirm that nothing downstream relied on any other behavior of that helper.

The rest of the breakage is API drift in the shared code. The page context builder now takes `lifecycleFlow` and `analyticsViewArea` instead of `stateFlow` and `screenSize`, and CLPFragment already calls it that way. `ErrorState` takes `onReload` rather than `onRetry`, which CLPFragment also uses now. `collectStateFlowWithLifecycle` lives under `collect.flow` instead of `lifecycle`. Message subscription is a function that takes the queue, so the call becomes `subscribeToMsg(viewModel.messageQueue)` inside the same `lifecycleScope` job. The SDK's Koin instance is read through the `koin` property. Reaching `scopeRegistry.rootScope` through it needs an opt-in to `KoinInternalApi`, and I'll scope that opt-in to the view model property only. The view model is still stored in the fragment's own `viewModelStore`, so it survives configuration changes as before.

For paging, CLPFragment's `handleAdRequestEvent` now takes nullable `contentId` and `componentId`. The page-handling callback in this fragment probably gets the same nullable ids from the shared interface. `fetchNextGridPage` still wants non-null strings. I could change the view model to accept nulls, but that spreads the nullability further and touches more code. Coercing with `orEmpty()` at the call site keeps the view model contract as it is. The edge case is a null id turning into an empty string. I still need to check how `fetchNextGridPage` and the repository treat an empty id, and whether it should skip the request instead of sending blanks. The requested page stays `gridData.pagination.pageNumber + 1`.

Other callers also need attention. CLPFragment is being updated alongside this one. Any other `HeliosBasePage` implementation that uses the old builder names, the old `ErrorState` parameter, or the old import path will fail in the same way, so I should search the project for those uses.

Tests should check several behaviors. Consecutive identical lifecycle events reach `updateLifecycleEvenManually` only once, while alternating events all pass through. The fallback provider is used when there is no host fragment. Tapping reload in the error state calls `onErrorRetry`. Loading the next page asks for `pageNumber + 1`, and null content, component and instance ids arrive as empty strings rather than causing a crash.